The stamp-card activation test in StampCardsFromAppTest fails at times when it runs in the same JVM after other app tests. Work left over from an earlier test's start keeps running, and it can show its own dialog, such as "No connection", on whatever activity is in front. The test then mistakes that dialog for one caused by the activation. Either the first activation looks like it failed, or the wait for the refusal reads the wrong dialog. The test should check only for the activation's own error on the dashboard, so it passes no matter what ran before it.

Right now dialogOf takes the last dialog ShadowDialog has shown whose context chain leads to the dashboard. After the first activation, the test asserts that this dialog is null. After the second, it waits for that dialog to be showing and expects "Something went wrong" in its texts. Matching by activity was meant to leave out screens from earlier tests. The catch is that an earlier test's start may still be running, and it posts its dialogs on the activity that is in front now, which is this dashboard. So an unrelated dialog passes the activity check, and it can be the last one shown.

The activity is not enough to identify the dialog; the text is. I'm replacing dialogOf with a predicate, refusalShown. It looks at every shown dialog, not only the last, and is true when a dialog is still showing, belongs to the activity, and contains "Something went wrong". The first step asserts the predicate is false and the second waits for it to turn true. Requiring isShowing means a refusal that was dismissed earlier cannot count. Searching all dialogs means a stray dialog shown after the refusal cannot hide it.

One cost is that the first check no longer fails on an unexpected dialog of another kind. It only proves the activation's error did not appear, and that is the thing the step is meant to test. The assertNull import becomes unused. The second step still checks that activations() is 2. Other tests are also being changed so they leave the app before their server stops, but this check should hold even without that.